The spinner entry type used across the preferences screens and the map download screen has an unclear name, `pl`, and its stored value sits in a field called `s`. Every listener that saves a spinner choice reads `choices[pos].s`, which says nothing about what is read, so this code is hard to follow and easy to misread. I want the entry type and its fields to have names that say what they hold: a display label, a stored value and a kind. Saved preferences, displayed labels and all spinner behaviour must stay exactly as they are.

Right now PrefSpinnerListener takes an array of `pl` entries and a selectorId, and on each selection writes to a preference key chosen by the id. Case 0 stores the entry's `s` string as OutputFileType. Case 1 stores ProximityDistance, using 0 when pos is negative. Cases 2 to 4 parse `s` into a colour index, cases 5 to 9 and 11 to 14 parse `s` and store the number as it is, and case 10 maps text to a size. The default branch writes DMSDigits. None of that logic is the problem. The problem is that `pl` and `s` tell a reader nothing, so working out which part is shown and which is saved means going to the class itself.

The type is probably used as an ArrayAdapter element, with toString supplying the visible text, while the listeners read the other string. I'll give it a readable name with fields `kind`, `label` and `value`, keep the three-argument constructor order (kind, label, value), and have toString return `label`. That way the existing `new ...(3, name, url)` calls only change their type name. I'll keep it in the same package so the imports only change the simple name and nothing else moves.

I considered passing plain String arrays of values to the listeners instead. But the adapter still needs the label for each entry, and SpinnerSelectionListener2 casts its options to this entry type in mode 0, so splitting the entry into parallel arrays would spread the change further and risk labels and values getting out of step. A rename keeps the same structure and makes it readable. I'm keeping `kind` even though every call I know of passes 3. Dropping it is a separate decision, and the other callers still need a look.

Behaviour has to stay identical. In this listener every read of `.s` becomes `.value` and nothing else moves. The guard in case 1 stays as it is. The fall-back to red for unknown colour numbers, the exact case-sensitive matching in case 10, and the default branch writing DMSDigits for any unlisted id all stay untouched. Parsing still goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException just as it does today.

Other places have to change with it. BreadcrumbSpacingListener's field, constructor and parse now read `value`. MapFolderSelectListener's array, its local variables and its null-to-blank folder handling now read `value`. SpinnerSelectionListener2 needs the new cast, and its doc comment names the type, so that text changes too. DownloadMapTiles builds the tile server and offline map arrays and uses `ArrayAdapter<pl>` in both. GarreLinPrefsActivity builds the units list and other option arrays. Any remaining reference to `pl` or `.s` elsewhere will fail to compile, so the build will point out whatever I miss.

A test should confirm that toString returns the label, so spinners still show the same text. For PrefSpinnerListener, it should check that each selectorId writes its expected key with the value parsed from `value`, for example GridSize for 6 and AltDigits for 12. It should also check that a negative pos with id 1 stores 0, that colour numbers 0 to 5 map as before and others give red, and that "medium" still stores 25. For the map screens, a "None" entry with a blank value should still turn offline tiles off.